The SDK's public API and internals carry misspelled names. The SDK manager's accessors for the last stored token and user info are spelled "getLaset…". The HTTP layer has "phoen" login and register methods, and the login dialogs have misspelled methods and parameters. These read badly and are easy to mistype. Give them correct spellings everywhere they are used, with no change in behavior.

In SDKManager, getLasetUinfo reads the uinfo JSON that setLoginBean stored in SpUtils and parses it into a Uinfo. getLasetToken returns the stored token, or an empty string when none is stored. The doc comment on setLoginBean and the comment inside setLoginBean refer to these names too. The "Laset" spelling is just a typo for "Last". I'm renaming both methods and updating those comments so the doc text matches the code. I'm not keeping deprecated aliases. The accessors are probably called only from inside the SDK, but since they are public, whether any outside integrator calls them still needs a look.

Every caller has to move in the same pass or the build breaks. That covers HttpApi's tokenLogin, the user info request, payOrder, checkOrder and getRealnameInfo, plus BasePluginLogic, where I'll also rename the local lasetUinfo. I'm fixing the neighbouring typos at the same time: phoenLogin and phoenRegister in HttpApi, userNme in AccountDialog, and checkckCheckBox and doinRegistet in QuickLoginDialog. Those renames also need their callers or declarations updated. Nothing about behavior changes. A test should pin down that getLastToken and getLastUinfo return what setLoginBean stored, and an empty-string token before any login.